When a streamed chat chunk is not a String, the last message ends up with the literal text "null" appended to it. The existing text should be kept unchanged instead, so users never see a stray "null" in a reply being streamed.

In notifyLastItem, a chunk other than "[stop]" is merged into the last message. The incoming content becomes beforeContent, and for a non-String chunk that value is null, as the Javadoc itself says. When lastContent is not empty, the code concatenates lastContent + beforeContent. Java string concatenation turns null into "null", so a partial reply like "Hello" becomes "Hellonull" and is then stored with setContent. I could drop non-String chunks earlier with a return, but that would skip the setStop(false) that follows and change state handling. The narrower fix is to guard only the concatenation: if beforeContent is null, keep lastContent as it is.

When lastContent is empty, the chunk still replaces it, so a null chunk leaves null content. That behaviour stays the same. I also update the Javadoc. Tests should check that "Hel" plus "lo" gives "Hello", that a non-String chunk on "Hello" leaves "Hello", and that "[stop]" still only marks the message as stopped.